The second-hand car list fragment loads its data through a method named getRescueList, as does the news fragment. That name looks copied from rescue code and misleads readers. Each fetch method should be named for what it actually loads, with no change in behaviour.

In SecondHandCarFragment, getRescueList(int page) fetches the second-hand car list. The comment above it already says so: 获取二手车列表. It is called from the pull-down handler with page 1, from the pull-up handler with the current page, and from the reset path that sets page = 1, totalpage = -1 and isFresh = true. ShowNewsFragment has a public getRescueList that loads news. The shared name probably comes from copying one fragment to make another. It makes a search for the rescue fetch misleading.

I am renaming rather than pulling the logic into a shared base method. The request parameters and callbacks differ per fragment, so a pure rename is the smallest safe step. The car method becomes getSecondHandCarList and the news method becomes getNewsList. Every caller in both files has to be updated. The methods are public, so other classes may call them by name, and I still need to search the project for them. The compiler will catch any I miss. No behaviour changes. A quick check should confirm that pull-down, pull-up and reset still load the same pages.